The navigation helpers in the income/expense flow (adding an event, opening the data summary, opening the edit history) reach the controller through an unclearly named static call, `NavController.T(...)`, with trailing numeric arguments. That is hard to read and fragile to maintain. They should call the controller's ordinary `navigate` method on the instance directly, so the intent is obvious and the same style holds across the app's navigation code.

Right now each helper builds a route string and passes it to `NavController.T(navController, route, null, null, 6, null)`. The name says nothing, and the `6, null` tail looks like a default-argument mask and marker. A reader has to guess that this is a navigate call that takes no options and no extras. The route building stays as it is. `navigateToAddEvent`-style code still sends an empty `transactionID` as the literal segment "null" through `TextUtils.equals`. Data summary joins `subjectId` and `subjectName`. Edit history appends `transactionID`. I only change how the call is made: `navController.navigate(route, null, null)` on the instance. I drop the mask arguments because the two nulls already say "no options, no navigator extras".

I could add a local wrapper instead, but the same pattern appears in many other places: the MatNavGraph helpers, the Next and back actions, and the village screen. `popBackStack` has a matching form too. So I make the same direct-call replacement across all of them and add no new abstraction. Other call sites in the project probably still need a look. A test should check that each helper navigates to exactly the same route string as before, including the "null" segment when the transaction ID is empty.